The hero-select test only checks the locked case: picking a hero that is not unlocked leaves the game on the hero screen, and back returns to the main menu. Nothing yet checks that an unlocked hero can actually be played. The test should also cover that path. Once the heroes are unlocked, choosing hero 191 should load its map (5) and start play with the player at that hero's start point. The player should then be able to walk. Any regression in loading a hero's level should make the test fail.

Right now the test opens the hero select (mode 23) and shows that choosing a locked hero keeps it at mode 23. Soft-right then takes it back to mode 6. I want to carry on from that main-menu state in the same test. First I enter the unlock key sequence with the Canvas number-key constants, which means importing Canvas. Then I choose entry 186 to get back into the hero select, and choose 191. Loading is not instant, so I wait for gameMode 4 and the private loadDone flag together, with a 20000 ms timeout. A slow load should not count as a failure. After that I check that mapIndex is 5.

FIRE should take it into play, mode 15. For the start point, the heroes run from 187 to 193, so 191 is hero 4. I read row 4 of the teleports table and treat columns 2 and 3 as x and y. The player's posX and posY look like fixed point with 8 fractional bits, so I shift them right by 8 before comparing. If that reading of the table is wrong, this assertion is where it will show.

To check that the player walks, I hold LEFT for 600 ms. Then I require x to be more than 30 below the start x. That margin allows for acceleration while still catching a player who does not move. I only test left, so I am assuming the start point is not hard against a left wall. That probably holds for map 5, but it is worth confirming. Finally, I assert that GameCanvas.errorLog is still null, so that a caught exception during loading or play cannot slip past the test unnoticed.